The no-repeat click helpers used throughout the app are called through names like `me.hgj.mvvmhelper.ext.a.b` and `a.e`. These names say nothing about what they do. Every screen and dialog wires its buttons this way, including the home screen, its drawer, the feedback page, the result pages and the confirm popups, so the call sites are hard to read and easy to misuse. I want the helpers to have descriptive names for binding one view and for binding several views. Click behaviour must stay as it is: a fast repeated tap must not fire an action twice.

Right now the home fragment's setupData binds each single button through `me.hgj.mvvmhelper.ext.a.b(view, action)`. The video and picture entry points, each an image and a button that share one HomeActionHandler, go through `a.e(arrayOf(...), action)`. It is unclear what `a`, `b` and `e` stand for. Readers have to look elsewhere to learn that these debounce clicks, and the same names appear in the feedback activity, the permission, import, delete and save dialogs, and both select-result activities.

I plan to define top-level functions in the same `me.hgj.mvvmhelper.ext` package. `clickNoRepeat(view, action)` installs a ThrottledClickListener with a 500 ms window. `setOnClickNoRepeat(views, action)` just calls it for each view. Because they live in the same package, every call site only swaps `a.b` or `a.e` for the new name and keeps its arguments. I don't have to rewrite each site to call setOnClickListener with its own throttling, which would scatter the 500 ms value across many files. I also need to confirm that HomeActionHandler, ClickAction, FunctionMapper and the other action classes fit the `(View) -> Any?` parameter. The PermissionRequestAction lambda ignores its view argument, which should be fine.

One edge case matters. The new file's comment says the last accepted click time is shared by all views. That means tapping ivVid and then btnPic within 500 ms drops the second tap, even though they are different buttons. I should check that this matches what the old helper did, so nothing visible changes. Calls that go through ViewUtils.setOnClick stay as they are. A test should pin down several things: a second click inside 500 ms is ignored and a later one goes through; the array variant wires every view in the array; and the action receives the clicked view.